The order screens pass results between activities as bare numbers: 9 for "order info closed" and 10 for "order judged." Each activity repeats these numbers, so the sender and receiver can silently drift apart. Each result code should have one shared, named definition that every activity uses.

In OrderInfoActivity, onActivityResult checks for requestCode 1 with resultCode 10, then marks the order as evaluated and hides layout_order. Both back and onBackPressed return the order model with setResult(9). The same 10 appears in JudgeActivity, which sets it after a successful evaluation. WaitJudeInfoActivity sets and checks it, and WaitJudgeActivity checks it. The receiver of 9 is probably MainOrderFragment, which makes that fragment the natural owner of named constants. I plan RESULT_ORDER_INFO for 9 and RESULT_JUDGE for 10, keeping the same values so no behaviour changes.

I am leaving the requestCode 1 literals alone for now. A partial replacement would leave a stale 9 or 10 somewhere, so every sender and receiver has to switch together, and that includes whatever in MainOrderFragment reads 9. That code still needs a look. A test should confirm that finishing JudgeActivity successfully still hides layout_order in the caller, and that backing out of OrderInfoActivity still delivers orderModel under the order-info code.